getOrderID builds its id by concatenating a local that is always the empty string between the padded random number and the timestamp. It contributes nothing and makes readers wonder what belongs there. Tidy it up without changing the ids it produces.

Today getOrderID declares s as "" and joins it into the result as random + s + time. Nothing else in the method ever assigns or reads s, so it is dead weight. It suggests a separator or prefix slot that was never filled. The id is the four-digit DecimalFormat("0000") padding of a value from 0 to 9999, followed by the 17-digit yyyyMMddHHmmssSSS time. Per the comment, that is always 21 characters.

I'll drop the variable and concatenate the two parts directly. I won't turn s into a real separator, because that would change the id length and format that stored or pending orders probably depend on. The output stays byte-for-byte identical, and the Log.e line is untouched. The related cleanups elsewhere are of the same kind: inlined returns and clearer capture names. A test should assert the result is 21 digits, the first four being the zero-padded random value, e.g. "0042" for 42.